When an existing nomenclature item with a saved unit is opened for editing, the unit is not correctly matched against the unit list, so the form does not preselect the right unit. The form-binding step also needs to be callable from outside the view model, for example by the screen or tests.

In `bindEntityToForm`, `fillSpinners` runs first and then the unit selection is chosen. If `entity.unitCode` is null, it falls back to the unit named "Штука" (case-insensitive). Otherwise it looks for a unit whose `code` equals `entity.unitCode`. The repository's `code` and the entity's `unitCode` probably have different types, with `unitCode` being a Long. So the equality check either doesn't compile or never matches, and `formState.selectedAgent` ends up null. I convert the unit's code with `toLong()` before comparing. That keeps the entity's type as it is and avoids touching the stored data. If `code` turns out to be a String, `toLong()` would throw on non-numeric values, so I still need to check its real type.

I also make `bindEntityToForm` non-private so callers outside the class can bind an entity to the form directly. A test should check three cases. An entity whose `unitCode` matches a unit's code selects that unit's name. A null `unitCode` selects "Штука". An unknown code leaves the selection null.